The Quran page adapter no longer compiles against the current text-attribute model. That model now exposes its hidden and visible flags under is-prefixed boolean names, while the adapter still assigns the old names. The drag-and-drop callback also refers to the item-touch state constants inconsistently. The page list should build again and behave as before: hidden texts stay hidden, translation and tafsir visibility still apply, and reordering is still saved when the user releases an item.

In `bind`, the adapter sets `textAtr.txtHided` from `txtsHideKeys.contains(textKey)`. It also sets `textAtr.visible` from `isPerevodVisibility` or `isTafsirVisibility`, depending on whether the mushaf is a translation or a tafsir. The attribute class now names these boolean properties `isTxtHided` and `isVisible`, so the old names probably no longer resolve. I am renaming the assignments only. The values and branches stay the same. The size, color, interval and font assignments are unaffected. Before I finish I still need to check every other place that reads or writes these two flags, for example the view or holder that decides whether to draw a hidden or invisible text. If any of them still use the old names, the build breaks, or a flag silently stops taking effect.

In the touch callback, `onSelectedChanged` compares against a bare `ACTION_STATE_IDLE`, which depends on a static import. `onChildDraw` goes through `ItemTouchHelper.Callback.ACTION_STATE_SWIPE`. I am qualifying both as `ItemTouchHelper.ACTION_STATE_IDLE` and `ItemTouchHelper.ACTION_STATE_SWIPE`, so neither depends on how the constants are imported. This does not change behaviour: `saveNewTxts(sPref, textsList)` still runs when a drag ends, and swipes are still not drawn. A quick check should confirm three things. A hidden text key still hides its ayah text. Turning translation or tafsir visibility off hides those blocks. Dragging an item and letting go persists the new order.